The department persistence layer has two gaps. It cannot record a department's occupancy, which is the occupation level that the linen assistant reports. It also cannot say which department a wearer employment belongs to through its distribution point. Callers that need these have nothing to use. The department delegate should be able to write a department's OCCUPANCY by department ID. It should also return the department ID for a given wearer employment, or -1 when none is found.

PDDepartment already reads departments through a shared select helper, which fills an ArrayList of Department from depColumns(), and a private first() that picks the first element. Writes go through the generic create and store statements, which handle the whole row. There is no narrow update for a single column, and there is no lookup that begins from a wearer employment. Both methods are overrides, so the department interface has to gain their signatures too. That interface still needs a look.

For occupancy I want a plain targeted update, "update DEPARTMENT set OCCUPANCY = ? where DEPARTMENT_ID = ?". It binds a short and a long and uses the current Transaction connection. Loading and storing the full Department would rewrite unrelated columns just to change one value, and the linen assistant only reports this one number. SQLException goes to ExceptionHandlerServer.handle, and the statement is closed with DbUtils in a finally block, the same as elsewhere in the file. An ID that matches no row updates nothing. I leave that silent rather than raising NO_DATA_FOUND the way store does.

For the lookup I reuse select with a join. It goes from WEAREREMPLOYMENT to DISTRIBUTIONPOINT through DISTRIBUTIONPOINT_ID, then to DEPARTMENT through DEPARTMENT_ID. It passes null criteria and the wearer employment ID as the leading parameter. Going through first() means a missing employment, or an employment with no distribution point, gives null, which I turn into -1. A test should cover the round-trip of an occupancy write, an employment that resolves to the right department, and the -1 cases.